The visible-params UI models for dynamic subscriptions use inconsistent property names: attributes and fields call their caption `label`, fields call editability `isEnabled` and helper text `hint`. These names should be aligned so the screen code reads clearly and the view models build the models under the new names.

In AddingDynamicSubscriptionViewModel, attributes are mapped from `it.code`, `it.title` and `it.value`, and fields from `it.nameId`, `it.label`, `it.value`, `it.isReadOnly` and the hints. They are built with `label` for the caption, `isEnabled` derived from `!it.isReadOnly`, and `hint` taken from the question-mark hint with a fallback to the underline hint. The semantics are fine, but the names are off. `isEnabled` suggests a disabled or greyed widget when the real meaning is "not read-only". `hint` collides with the input-placeholder notion, while this is helper text.

I am renaming the constructor arguments to `name`, `isEditable` and `textHelper` to match the renamed properties in VisibleParamsUiModel. Every value expression stays the same. The id fallback to a random number, the `!it.isReadOnly` inversion, `error = TextData.empty` and the hint fallback order are all unchanged. The renamed model, its composables, and probably other view models that construct Attribute or Field need the same update. A test should check that read-only fields map to `isEditable = false` and that `textHelper` prefers the question-mark hint over the underline hint.